When a user turns an Exchange account's calendar sync on or off in the device's calendar settings, the Exchange service does not notice. It reacts to changes in its own account, mailbox and message data, but nothing watches the calendar that calendar sync creates in the system calendar provider. The service should follow that calendar's sync switch for every account. This includes a calendar first created during a sync while the service is already running. The watching should stop when the service stops, so the user's choice is respected without restarting anything.

Right now `ExchangeService` sets up three database observers in its run path: `accountObserver`, `mailboxObserver` and `syncedMessageObserver`. It also registers a connectivity receiver, and it unregisters all of these when it shuts down. None of them look at `CalendarContract`. So a change to the account's row in the calendar provider never reaches the service. The row is probably made by the calendar sync adapter with `SYNC_EVENTS` set, and the user can flip that switch from the calendar app. The service only reads its own DAOs, so it does not learn about the change.

I want one content observer per account, registered on `CalendarContract.Calendars.CONTENT_URI` and driven by the service's `handler`. I'll keep them in a map keyed by account id and guard the map with a lock. A map lets a later registration for the same account replace the earlier one: I put the new observer in, unregister whatever it displaced, then register the new one. This is needed because registration can happen twice. It happens once at startup for each account in `accounts`, next to the connectivity receiver. It can happen again when the calendar sync adapter creates the calendar on its first sync, since that calls back in with the account after inserting the row. Without the replace step, each first sync would stack another observer on the same account. The observer probably needs the account itself to know which calendar row it cares about, so one shared observer for all accounts is less fitting than one per account. Polling the provider from the run loop would also work, but it would be slower and cost more.

I'm making the entry point static and reading it through `instance`, like the sync-starting helper above it. The adapter runs on a sync thread and has no reference to the service. If `instance` is null because the service isn't running, the call just returns. The startup loop will cover that account when the service next starts. I register with notifyForDescendants set to false, so only notifications on the Calendars URI itself arrive. Whether the provider reports row updates on exactly that URI still needs a look.

On shutdown, next to the DAO observer teardown and before `instance` is cleared, I go through the map's values and unregister each observer from the content resolver. I'll also check that the new observer class handles a switch flip correctly, and that the adapter's call happens after the insert, not before.

A test should cover four things. Registering the same account twice must leave exactly one live observer, with the first one unregistered. Registering while the service is stopped must do nothing and must not throw. Stopping the service must unregister every observer. Creating a calendar on first sync must result in that account being watched.